Clearing the cache from the settings screen does not work properly. The cache-clearing step relies on an application reference and a cache-path lookup that the app is moving away from, and its confirmation toast is not shown on the UI thread. Clearing should empty the disk cache directory and show the confirmation toast reliably.

Right now ClearCacheCallable.call clears Glide's disk cache. It then takes the application from MainApplication.application, clears the directory returned by getCacheDirPath("diskCache"), and shows AppToast directly. The other settings code is dropping MainApplication in favour of BaseApplication (SettingsActivity now imports BaseApplication, and LogFileListCallable already reads BaseApplication.instance). This callable should follow the same pattern. Glide's clearDiskCache has to run off the main thread, so this callable probably runs on a background scheduler. That means the toast call is on the wrong thread.

I'll read BaseApplication.instance and resolve the directory with getDiskCacheRootDirFile("diskCache").getAbsolutePath(). I keep the null guard so a missing instance still passes null to StringUtils.clearDirectory. The toast goes through settingsActivity.runOnUiThread with the same resource id. I still need to check that getDiskCacheRootDirFile points at the same root the old path covered and never returns null. A test should confirm that the diskCache directory is emptied and that the toast shows without a thread exception.